In DispatchTask, the empty remainder list is taken from a project-local empty-list singleton cast to the needed type. Other classes hand out empty collections in their own odd ways. Empty lists should come from the standard Kotlin stdlib, so behaviour is uniform and easier to follow.

Today, when restSize (the size of itemsAfter minus one) is zero or below, DispatchTask sets rest to EmptyList.INSTANCE with an unchecked cast to List<IndexedItem>. When it is exactly one, it uses CommonUtils.singletonList on the last item. The cast is there only because the singleton is untyped. The same pattern appears elsewhere: PointerInputChange.getHistorical returns EmptyLists.EMPTY, and CardDecisionFunction relies on helpers with unclear names (jh.C0, fx.f) for appending to a list and for an empty map. I want every one of these to use the Kotlin stdlib.

Here that means CollectionsKt.emptyList(), which is generic, so the cast goes away and an import of kotlin.collections.CollectionsKt is needed. I leave the singleton and larger branches as they are. I don't swap in Collections.emptyList, because the sibling files are standardising on the Kotlin helpers too. One thing still needs a look: whether any caller compares rest by identity with the old EmptyList.INSTANCE. A test should check that a dispatch with zero or one item after the current one yields an empty rest, and that two items yield a single-element list holding the last item.